The dialogs' soft-keyboard handling is scattered: the rename dialog uses one keyboard helper and the file-name dialog uses a different one, from another package. We want a single shared keyboard helper that every dialog uses, so that showing and hiding the keyboard behaves the same everywhere.

Right now RenameDialog2 imports KeyboardUtils from the input package and calls show(context) in onShow, once the window is visible. Another dialog imports a KeyboardUtils from the support package. There are two classes with the same name and probably overlapping jobs. I'm consolidating into one Kotlin object in a keyboard package with @JvmStatic methods so the Java callers can keep calling them statically. It has hideKeyboard(context, view), hide(context), which walks ContextWrapper base contexts to reach the activity's current focus, and showKeyboard(context), which toggles the soft input with SHOW_FORCED.

In this file the import moves to keyboard.KeyboardUtils and the onShow call becomes showKeyboard. The behavior should stay the same: the keyboard opens once the dialog is showing. The other dialog only needs its import switched. I still need to check whether anything else uses the old input or support classes before I delete them. A test should show that the keyboard appears when the rename dialog opens, and that hide does nothing when no view has focus.